The recorder screen talks to the foreground voice recorder service through the binder, but the service offers the screen nothing to watch. The screen cannot follow whether it is idle, recording or paused, how long the recording runs, or how loud the input is. It should be able to read all three live from the bound service. That lets the screen show status, a running clock and a level meter that grows while recording, holds during pause and clears once the recording ends.

RecorderServiceModel follows the bound service with flatMapLatest and expects recorderState, elapsedTime and amplitudes on it. The elapsed time must carry a duration, and amplitudes must expose a volume array. It is moving from ServiceBinder to RecorderServiceBinder, whose boundServiceFlow now emits VoiceRecorderService itself, filtered to non-null. So VoiceRecorderService has to provide these members. recorderState can simply pass through recorder.flows.recorderState, which is already a StateFlow. elapsedTime maps recorder.flows.recordingTime, a LocalTime, into a TimedValue whose duration comes from toMillisecondOfDay in milliseconds. The model then reads the duration from that pair. The ticking rate depends on how often recordingTime emits, which I should check.

The recorder offers no amplitude feed, so VoiceRecorder needs a maxAmplitude getter that returns 0 when there is no MediaRecorder. The service then polls it in a cold flow every 100 ms. While RECORDING, it appends the reading divided by 32767 to the level array and emits. While PAUSED, it keeps the array but emits nothing, so the meter freezes. Any other state clears the array, so the next recording starts empty. The array is copied on each append, which probably matters only for very long recordings. A Robolectric test should bind the service through RecorderServiceBinder and collect statusFlow, deviceFlow and volumeFlow. It should then check the state starts IDLE, the duration starts at zero and the volume array starts empty. After recording, the volume array should grow, hold during pause, and reset after stop.